The brightness screen stores the offset of the last pressed preset in a field whose name reads like a generic progress value shared by everything. It says nothing about brightness. The contrast, saturation and vignette screens have the same kind of problem: there the field is called "pressedbutton" even though it holds a factor or strength, not a button number. I want each of these fields to be named for the value it actually holds, starting with brightness. Anyone reading the preset handlers or the background filter task should be able to tell at a glance what is passed to the filter. Behaviour must stay exactly the same.

Right now the brightness fragment keeps one int field, progressforall. onStart sets it to 0. Each of the ten preset buttons then sets it to a value before starting a new brightnesschangeAsync. The values are -10, -8, -6, -4 and -2 for the first five buttons, and 2, 10, 20, 30 and 40 for the rest. Later, when the task builds its filter, it reads the field and passes it to new BrightnessSubfilter(...). So the field is simply the brightness offset handed to the subfilter. The name suggests a seek bar's progress, or something shared across all the tools. Neither is true here, and a reader has to trace the field down to the subfilter call to learn what it means.

The cause is only naming. The sibling fragments show the same habit. Contrast, saturation and vignette each use a field called pressedbutton. Contrast even needed a doc comment to warn that the field is "not a button index". That comment points to the name being wrong. I am renaming all of them together so the four screens read the same way: contrastlevel, saturationlevel, vignettestrength, and brightnesslevel here.

I considered heavier changes that the code invites. One is a table of offsets indexed by button. Another is a single shared click listener instead of ten near-identical anonymous classes. Either would remove the repetition. But both change structure and need real testing on the UI, and all I want is for the code to say what it means. A comment-only fix, like the one on the contrast field, keeps a misleading name at every use site. So I am doing a plain rename and leaving the listener layout alone.

Everything that mentions the old name has to move with it. That means the declaration, the reset to 0 in onStart, all ten click handlers, and the argument to BrightnessSubfilter. It also includes the comment above that call, which says the value is read when the task runs. That comment must name the new field, or it will point at something that no longer exists. The comment in onStart describing the levels already talks about levels, so it still fits. Since the field is package-visible, I also need to check that nothing else in the project refers to progressforall by name. I expect no such reference, but I will search before relying on that.

There is no behavioural edge case to handle, because nothing changes at runtime. The reset value is still 0, and each button still assigns the same number. The task still rebuilds fragmentstartup from mainimage before applying the subfilter, so presets still do not stack. The task still reads the field when it runs rather than capturing it at click time, and the rename does not touch that. If a processing step throws, outputImage is left as before, exactly as today.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm a few things. It should press each of the ten buttons and assert that the subfilter receives the same offset as before, from -10 through 40, with no zero level. It should assert that the field starts at 0 after onStart. It should also check that pressing one preset and then another gives the second preset's result alone, not the two combined. The same pattern of checks should be repeated for the contrast, saturation and vignette fragments.